Several services that unlink an archived document cast the archiving service from CoreServiceFactory to its concrete implementation class before they call deletarArquivamentoDoc. That ties each caller to the implementation package. The calls should go through the factory's returned type, with no cast and no import of the implementation class.

In ServiceProspeccaoPessoas, when excluir is true, the code clears the document on the prospecção, calls atualizaArquivoDocumento, and then calls ((ServiceArquivamentoDoc) CoreServiceFactory.getServiceArquivamentoDoc()).deletarArquivamentoDoc(request). The cast is only there because the factory's declared return type probably does not expose deletarArquivamentoDoc. That is why the class imports selverio.service.impl.arquivamentodocumentos.ServiceArquivamentoDoc. The same pattern appears in ServicePedido, ServiceRelacionamentoPessoa, ServicePropostaComercial, ServiceRelPessoaContato (twice) and ServiceTitulo.

I'll assume getServiceArquivamentoDoc's return type is being made to expose deletarArquivamentoDoc. That needs checking in the factory and the service contract, because these calls won't compile without it. After that, each caller can drop the cast and the impl import. Adding a new typed accessor would be the other option, but it would be a second way to get the same service. The else branch already calls execute on the plain factory result, so the delete call can work the same way. Behaviour should not change. A test should confirm that deleting a document still clears the entity's reference and removes the document through the same request.